The gift card screen is out of step with the rest of the app. Its list adapter still uses the older adapter library API: nested listener interfaces, an unclear one-letter data setter, and the old exchange dialog. Other screens have moved to the newer adapter API and the shared operate dialog. The screen needs to build and behave as before on the current API. Tapping a card's exchange button or area must still open the exchange dialog, and the "swap card" text on a card should open it too. A successful exchange must still lead to the exchange-success screen.

Right now GiftActivity wires its adapter through BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. It fills the list with adapter.b(...) and opens the exchange flow through ExchangeCardDialogFragment, implementing its ExchangeListener. Around the project, other screens such as LearnGetActivity are being moved to the newer adapter API. That API puts the listeners in com.chad.library.adapter.base.listener and moves load-more behind getLoadMoreModule(). The new adapters extend BaseQuickAdapter with BaseDataBindingHolder and register child clicks with addChildClickViewIds. The nested interfaces and the one-letter setter are what break this screen, so I switch to the standalone OnItemClickListener and OnItemChildClickListener and replace b(...) with setList(...). setList keeps the replace-the-whole-list meaning that call had when the screen renders its data.

For the dialog, LearnGetActivity is also dropping its old dialog in favour of DemiOperateDialog. So I use that here rather than keeping ExchangeCardDialogFragment alive for one screen. I keep the same newInstance arguments: type 5, the card's max exchange number, growOrderId and the gift card id. The listener is now attached with setListener, and GiftActivity implements DemiOperateDialog.OperateListener. The success callback becomes onOperateSuccess. It still starts GiftCardExchangeSuccessActivity with request code 105, which has to keep matching the check in onActivityResult.

showExchangeDialog belonged to the old ExchangeListener contract. It probably has no counterpart on OperateListener, so its @Override has to go or the build fails. I keep the method itself, since it still calls loadExchangeStudents. I still need to check whether anything else calls it now that the dialog no longer does. If nothing does, the student-picking path may have become unreachable.

In the child click handler I add R.id.tv_swap_card next to btn_exchange_card and rl_exchange_card, so the swap text opens the same dialog. Under the newer adapter, child clicks fire only for ids registered with addChildClickViewIds. I need to confirm that GiftCardAdapter registers all three ids, or none of these taps will arrive. The item click handler and onViewClicked share the "-1" guard, and the comment says they must change together. I leave that logic alone. Separately, MyCardActivity's start entry point is now startWithOrderId, so the call in onViewClicked changes name, with the same 0 and growOrderId arguments.

A test should check a few things. Tapping each of the three child views opens the operate dialog with type 5 and the right card's max exchange number and id. A reported success starts the success screen with request code 105. Rendering replaces the list rather than appending to it. With selectedGrowOrderId equal to "-1", the toast shows and MyCardActivity does not start.